The barcode analysis fragment, along with a few neighbouring classes, carries leftover noise. There are casts that restate a type the expression already has, such as on the results of toArray with a typed array argument. There are also bare getClass() calls whose results are thrown away. This clutter makes the code harder to read and hides what actually matters. I want these statements cleaned up with no change to behaviour, so the code reads as ordinary hand-maintained Java.

In BarcodeAnalysisFragment, labelList and iconList are already typed collections, ArrayList<Integer> for the icons. So toArray(new String[0]) and toArray(new Integer[0]) already return String[] and Integer[], and the casts in front of them add nothing. The adapter.getClass() before the items are assigned, and barcodeDao.getClass() before the RoomSQLiteQuery is built, do nothing useful either. Their only effect is to throw if the reference is null. adapter is probably created just above, and barcodeDao is reached through the historyViewModel.barcodeRepository.database.store field chain, so that chain still needs a look. If store could ever be null, dropping the call moves a NullPointerException to the first real use of barcodeDao rather than removing it. I accept that, since the next statements dereference it anyway.

I am keeping the explicit Intrinsics.checkNotNullParameter calls. They carry a parameter name, so they are real checks and not noise. I considered replacing the getClass() calls with Objects.requireNonNull, but that would preserve a check nobody seems to rely on. The same cleanup goes through the related classes. That means the redundant TextInputEditText and TextView casts in ClickListener along with its now unused import, the String cast in EmailAction, the extra getClass() calls in FieldLookupFunction, and the Object[] wrappers and CharSequence[] cast in ResultActionTask. A test does not need new assertions. The existing behaviour of the action dialog labels and icons and of the scan-date lookup should simply still pass.